The ID constants in our resource class sit in a nested class called `id_2` instead of the usual `id`. Every view binding, and code such as `MapboxView`, has to write `R.id_2.something`, which breaks the standard Android convention that anyone reading or writing this code expects. New layouts or hand-written lookups written the normal way as `R.id.xxx` will not compile against it. I want view IDs reachable as `R.id.<name>` everywhere, with the same lookup order, the same IDs and the same missing-view errors as today.

Right now the generated `R` class declares its ID holder as `public static final class id_2` with a private `id_2()` constructor. Every binding's `bind` method looks each child up through `R.id_2.*`. `ActivityPreventionBinding` checks `iv_left`, `ll_bottom`, `photoview_logo`, `photoview_self`, `rl_toolbar`, the four text views and `tv_toolbar_right`, in field order. On the first null it breaks out of the `missingId` block, with `id` still holding the ID just tried. The odd nested-class name is unclear in origin, but it is the whole problem. Nothing else in these lookups is wrong.

The fix is to rename the nested class to `id`, along with its private constructor, and point every reference at `R.id.*`. I considered an alternative: keep `id_2` and add an `id` class that aliases it. That would leave two sources of truth for the same integers and keep the confusing name alive, so a straight rename is cleaner. The integer values stay as they are, so nothing that compares IDs at runtime changes. This is a compile-level rename. Every user of `R.id_2` has to move in the same change or the build breaks. That covers the bindings for splash, mapbox, env adapter, the xpopup, nim and ft layouts, the messages dialog, and `MapboxView`'s `findViewById` for `mapview`. Other files probably reference it too, and I'll grep the whole tree for `id_2` rather than trust the list.

Behaviour to preserve: the check order inside each `missingId` block stays the same, so when several views are missing the reported name is still the first one in field order. The two `TakePhotoView` IDs are still only checked for absence, not for a swap. As for tests, a successful compile already proves most of it. A binding test could still inflate a layout missing `ll_bottom` and `photoview_self` and assert that the thrown message names `ll_bottom`. A second check is that the full layout binds without error.